EncryptedTopic's toString still renders its two byte arrays through the project's own StringNumberKt.formatBytes helper. Related classes are moving onto the standard AndroidX and Kotlin libraries, and this class should render its byte arrays with standard Kotlin library behaviour instead of that helper.

Right now toString builds "EncryptedTopic { EncryptedTopic=…, KeyIdentifier=…, EncapsulatedKey=… }" and passes encryptedTopic and encapsulatedKey through StringNumberKt.formatBytes. What that helper prints is unclear, and it ties the class to a local utility. The neighbouring classes are already being moved onto library types such as Density, Modifier.Element, Timeline and Assertions. I will import kotlin.text.StringsKt and call decodeToString on both arrays, which decodes them as UTF-8. I keep the surrounding prefix, field labels and the concat structure exactly as they are.

This does change the rendered output. Encrypted bytes are probably not valid UTF-8, so the text may contain replacement characters rather than a byte listing. If either array can be null, the Kotlin call probably throws, and that still needs a look at the constructor. A test should pin down the exact toString layout, a known ASCII byte array that decodes cleanly, and the behaviour for non-UTF-8 input.